Three things go wrong in the external-import file screen. Tapping an archive, audio, image or video file in normal (non-edit) mode often fails to open the matching unzip page, player or preview, even though the file type is right. The password prompt's input field does not behave as a normal text password field. After a file is renamed, the list keeps showing the old name until something else refreshes it. The screen should open files by their type every time, accept passwords in a normal text field, and refresh the list after a rename, the same way it does after copy, move and delete.

In the item click handler, the file type is checked with `fileBean.getFileType() == "archive"` and similar `==` tests for audio, image and video. In Java that compares references, not contents. It only matches when both strings are the same interned instance. A type string that is built at run time, or read from storage, falls through every branch, so nothing opens. I'll switch each check to `"archive".equals(fileBean.getFileType())`. Putting the literal first also handles a null type without a crash. The branch order and the actions (`startUnzip`, `AudioPlayUtils.play`, `openImagePreview`, `openVideoPreview`) stay the same.

The password input is set to `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. A variation flag means nothing without a class, so the field has no text class. It needs to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD`. `setShowPwd(true)` stays as it is. I should probably check whether `MyXeditText` changes the input type itself when show-password is toggled, and if so, that it keeps the class bit.

The `onRenamed` callback calls `canselResetView()` and `postFileEditEvent()` but never reloads. Its comment even says it differs from copy, move and delete on this point, which is why the old name stays on screen. I'll call `reloadFiles()` between those two calls and update the comment to match. A test should check that tapping an item whose type is a freshly built "image" string opens the preview, that a null type opens nothing and does not throw, and that after a rename the list shows the new name.